On a deck's Mainboard page, the quantities shown can go wrong after a few edits. If I leave the page for another tab (for example Sideboard) and come back, then press + on one card, − on another, and delete a third, the rows that remain stop showing the quantities actually stored for those cards. The + and − seem to be lost or undone once the deletion redraws the list. The rows left after a removal should always show the stored quantities, because users rely on this screen to know how many copies are in their deck.

When a deck's cards arrive, DeckFragment rebuilds its list only in three cases: the adapter has no data set yet, the card count differs from the current data set, or the RecyclerView is switching away from a GridLayoutManager. In every other case it returns early, and the existing comment admits that an equal-sized result with changed cards is not redrawn. That early return also leaves the adapter's DeckCardListWrapper entries pointing at the card objects from the earlier load, not at the ones just delivered.

That is where the quantities go wrong. Coming back to the Mainboard from another tab starts a reload that returns the same number of cards, so the early return runs and the wrappers keep the old objects. The row's +/− then probably changes the quantity on that stale object, while the freshest cards list, the one a later redraw works from, keeps the old count. When a delete makes the count different, the full rebuild uses that list, and the edited rows show values that no longer match what was stored.

I would rather not drop the early return and redraw on every reload. It is there on purpose, probably to avoid resetting the adapter and the scroll position each time the page reloads. The smaller fix keeps the rows and, in the early-return branch, assigns each new card into the obj of the wrapper at the same index before returning. That way the objects the rows edit are the same objects a later redraw reads. This depends on the data set holding DeckCardListWrapper entries in the same order as cards, which the equal-size check suggests but which I should still confirm against how the adapter's list is built. I will also extend the comment so the next reader knows why the loop is there.

Edge cases: the loop runs only when sizes match, so indexes stay in range. It does not redraw, so a row's text could still lag if the quantities really differed. In the flow I care about, the row's own +/− has already updated its view, and removal forces a full rebuild anyway.

The test belongs in DeckAndSearchScreensTest. It seeds a "Burn" deck through SeedDatabases with two each of three cards (layouts 201, 203, 204, game cards 1 to 3), waits until GetCardsInDeckAction reports three cards, and unregisters the helper from BusHelper so it does not swallow events. It then opens the deck through Lists and the deck list, and switches to tab 2 and back to tab 0, which triggers the same-size reload. A page change gives nothing visible to wait on, so I need a small helper that idles the main looper through Robolectric's shadowOf for about half a second, 50 rounds with a 10 ms sleep between them.

After that, the test presses + on Emberwing Drake and − on Tidecaller Sage. It scrolls to position 2, deletes Ironclad Sentinel, confirms the AlertDialog, and waits for the row to go. What it must pin down is that the remaining rows' tv_card_quantity reads "3" for Emberwing Drake and "1" for Tidecaller Sage. A small deckRow helper wrapping CardJobsTest.row and find keeps those lookups readable.